In the filter gallery adapter, the TextView that shows each filter's label is held in a local variable named `image2`. That name suggests an image when the view actually holds text, which makes the code misleading to read. The variable should be renamed to say what it holds, with no change in behavior.

In getView, the adapter inflates `filter_gallery_row` and finds the TextView with `R.id.image2`. It sets the text to `mImages[position]` and picks a background: `selec2` when `Util.filterPos == position`, otherwise `selec`. The local variable is also called `image2`, after the layout id, but it is a text label. I rename only the local to `label` and leave the resource id `R.id.image2` as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, which is more than this cleanup needs. The field `mImages`, which actually holds strings, is also misnamed, but I leave it for separate care.

The grid adapter gets a similar tidy-up, where `gridTextVie` becomes `gridTextView`. Behavior is identical in both files, so there is nothing new to test. A check that the selected row still shows `selec2` and the other rows show `selec` would confirm nothing broke.